The in-memory cart holder lives in `app.cart` under the name `CartViewModel`, yet it is not a screen ViewModel. Consumers already call their field `cartStorage`. The name misleads readers and clashes with the real ViewModels such as `BaseCartViewModel`. It should carry a name that matches its role as storage, and every consumer should refer to it by that name.

Today the cart view holder takes a `cartStorage: CartViewModel` constructor parameter. The same pattern runs through the repository, the adapters, the dialogs, the deeplink and checkout ViewModels, and the logout use case. Those callers already treat the object as storage: the repository's KDoc says the local cart copy lives there, and the test builds it with a plain constructor call. The misleading class name is the cause. With it, `BaseCartViewModel(cartStorage: CartViewModel)` reads like one ViewModel wrapping another. I'm renaming the class to `CartStorage` rather than adding a typealias, so the old name disappears instead of lingering as a second spelling.

The holder itself only needs its import and its parameter type changed. The `cartStorage` field name stays, because it already fits. Other consumers have to follow in the same step, since a leftover import will not compile. That covers the class declaration, DI wiring, and comments that mention the old name, which I still need to check. The compiler is the real test here, and `CartRepositoryImplTest` should keep passing with `CartStorage()`.